In the DomainPathName parsing code, the loop that splits the path part into levels uses a local variable called `fddd`, a name that says nothing about what it holds. That makes the index arithmetic hard to follow and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The path-splitting loop starts just past the '/' at m_dLen. It uses `fddd` to hold the result of `m_original.indexOf('/', start)`. When no further slash exists, it sets both `end` and `fddd` to the last character index. Otherwise `end` is one before the slash. Each pass records `end + 1` in pIndices and moves `start` past `fddd`. So the variable is really the position of the next slash, or the last index standing in for one. It also drives the loop's progress, and its meaning is unclear from the name.

I'm renaming it to `slash` throughout this block: the declaration, the assignment inside the condition, the fallback assignment, the `end` computation and the `start` update. This is a pure rename. No comparison or bound changes, and nothing outside this local scope refers to it. Existing tests on level counts and indices, including a trailing '/' that adds no empty level, should keep passing unchanged.